When a brand is opened for the first time (neither a recent nor a bookmark), the device sync sent to the server does not include that brand among the recents. The server's copy of the user's items should reflect the newly viewed brand immediately, not only on some later sync.

In ViewBrandActivity, after populateContentButtons, the code checks whether the brand has no recent and no bookmark. If so, it logs an add through AppAudit.logAdd and calls DeviceService.getInstance().updateItemsOnServer right away. Only after that does it call Recent.log(brand), and only when the brand has a non-empty keyword and its name does not contain "Kerydin". So the sync goes out before the brand becomes a recent, and the server probably receives a recents list without it.

I'll compute the "is this an add" condition up front, before Recent.log changes getRecent(), then do the audit and server update after Recent.log. Simply moving the whole block down would not work, because the check would then see the new recent and skip the add. A brand excluded from Recent.log still gets the audit and the sync, just without a new recent. The test should keep the appaudit "add" assertions and also wait for the device sync to report one recent.